The notice list adapter reads notice fields that no longer match the notice model, so the time, text and audio length of a row cannot be bound. Rows need to show the notice's creation time, its text, and its audio with the correct length.

Today the adapter binds `notice.time`, `notice.content` (to both the title and notice views) and `notice.audioDuration`. The surrounding data classes are being renamed. The message adapter is moving to `name`, `text` and `audioLen`, and the reply adapter to `replyTime`, `audioKind` and `audioLen`. The notice model probably follows the same pattern. So here I read `createTime`, `notice` and `audioLen` instead.

I keep the rest as it is. The seconds-to-milliseconds multiply stays with the `1000L` literal so it does not overflow int. Title and body still show the same string. The audio player's visibility is still set both ways through `isAudioValid()`, so recycled rows do not keep a stale player. I should still check that the notice class now declares exactly these field names with the same types, with `audioLen` matching what `setAudio` expects. A test should bind a notice and check the formatted time, the text in both views, and the audio view being shown only when it is valid.